The app crashes on devices running Android versions below 11 when the location provider reports a status change or is switched on or off, while the location listener is registered. The location updates should keep working on those older versions without crashing.

Right now `locationListener` in MainActivity is a lambda that only stores the latitude and longitude into `lastLatitude` and `lastLongitude`. That only works if every other method of `LocationListener` has a default. On API 30 and later, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are default methods. On older platforms they are abstract, so the lambda's class has no body for them. When the framework calls one of them, for example after the user toggles GPS, the call fails at runtime instead of doing nothing.

Desugaring the lambda won't invent bodies the platform interface never declared, so I'm switching to an anonymous `LocationListener` that implements all four methods. `onLocationChanged` keeps the same assignments, and the other three are empty. I'm adding a short comment on the field so nobody turns it back into a lambda later. Probably `Location` and `Bundle` need imports, which I still need to check. To test it, I'd run on an API level below 30 with updates registered, toggle the provider, and confirm the app survives and the coordinates still update.